In the i18n reparsing of an HTML element, `text` is copied into a local `newValue` that is never changed and used only once. There is also stray blank whitespace above it. The redundant alias makes the attribute-building loop harder to read and should go, with behaviour left exactly as it is.

Inside the loop over an element's attributes, `newValue` is set to `text` and passed straight to `newAttributes.putUnique(newAttributeName, newValue)`. Nothing modifies it between those points. The duplicate-attribute check sits in between and throws `CannotReparseElementAsI18nException`, but it does not touch the value. So the variable is a pure alias. It hints at a transformation that never happens, and a reader might go looking for one. I'll pass `text` directly to `putUnique` and drop the whitespace-only line above it too.

I'm choosing not to keep the local "for clarity" or to mark it final. The name adds nothing over `text`. The related cleanups in the same pass inline single-use aliases like this one (`string`, `rounded`, `htmlAttributes`, `clonedElement`). There is no edge case, because `text` isn't reassigned before `putUnique`. Existing tests on reparsed i18n attributes should still pass unchanged: the new attribute value should equal the bound text, and a pre-existing attribute of the same name should still throw.